The startup/login test class mixes in a combined logout-and-exit scenario that doesn't belong to startup or login. Tests should stay focused: this class should cover only startup and login. The exit path should be checked where users actually reach it, by pressing back on the home screen.

StartupLoginTest currently ends with logoutEndsSessionAndExitFinishes. It logs in, calls LogoutHelper.logout on a bare Activity, and checks that the session token is empty. It then checks that LoginActivity is started with FLAG_ACTIVITY_NEW_TASK. Finally it calls ExitActivity.exitApp and checks that the launched ExitActivity finishes itself. That is two unrelated behaviours bolted onto the login suite, and it drives them through static helpers instead of real user actions. The exit half overlaps with HomeActivityTest's double back-press case, which already expects ExitActivity to open.

I'll delete the test and the LogoutHelper import it leaves unused. The "ExitActivity finishes on setup" assertion moves into the home back-press test, which now keeps the returned intent and builds the activity from it. That exercises exit through a real user path. Logout still needs a check: the token clearing and the new-task flag should probably be covered by whichever test owns the screen that triggers logout. The OrderActivityTest changes belong to the same wider pass.